Several fragments and their click listeners reach the hosting Activity through a cryptic single-letter method, `j()`. This makes the navigation code hard to read and review. The withdraw "more" menu listener should use the standard, readable fragment accessor for its host Activity, and behave exactly as it does today.

The menu listener handles two options. Index 0 opens WithDrawAccountSettingsActivity with request code 10009. That is the same code checkPayAccount uses, so the owning fragment's result handler either refreshes its views or closes the screen. It also logs the WITHDRAW_ACCOUNT_CHANGE event. Any other index opens WithDrawRecordListActivity. Every Activity reference goes through `owner.j()`, a name whose meaning is unclear. I am switching these calls to `owner.getActivity()`. Adding a local helper or alias would only hide the same opacity behind another name.

This is part of a wider rename. WithdrawFragment, RaiderDetailFragment and the game detail click listeners move off `j()` as well. Behaviour should not change. A test should confirm that index 0 still launches the settings Activity for result with code 10009 and fires the event, and that other indices launch the record list.